The local offers fragment does not build. It shows its loading view through a call form the utilities do not offer, and it names the offer click listener in a way that probably does not resolve where that listener is declared. Other code also needs to read the fragment's binding, adapter, offer list and page type, which are private today. The fragment should compile and keep its current behaviour.

Right now the fragment sets up its empty-state helper and then shows the loading layout by calling showView() on binding.loadingLayout.root as if it were an extension. The shared helper is a plain internal showView(view) function, not a View extension. I am making the other fragments go through a UiUtils object in the utils package, whose @JvmStatic wrappers take the view as the first argument and do nothing for a null view. I will call UiUtils.showView(binding.loadingLayout.root) here too, rather than adding an extension only for this one spot, so every fragment uses one path that Java can also call. The root view is never null, so the null guard does not matter here. The loading view should still stay up until the first localOffers emission hides it.

The click listener is probably nested inside LocalOffersAdapter, so I will qualify it as LocalOffersAdapter.OfferClickListener. The lambda passed to it is unchanged and still forwards storeName and currentPosition to onOfferClicked. I will drop private from binding, adapter, offers and pageType, matching how BestDealFragment opens up its fields. I still need to check which callers use them. A test should confirm that the loading layout is visible right after the view is created and that a click reaches onOfferClicked with the right name and position.